AdditionalFilterDataStore is marked with annotations whose names (f_2, y0_2, a_2, l_2 from packages such as di0, x4 and yn0) give no hint of their meaning. Readers cannot tell that the class is a singleton with an injected constructor and non-null members. Dependency injection and nullability tooling that looks for the standard annotations probably does not recognise them either. The class should carry the well-known annotations, with its behaviour and stored data unchanged.

Right now the class sits under f_2 and y0_2(parameters = 0), its constructor under a_2, and its fields and parameter under l_2. From where each one sits, I read them as a scope marker, a Compose stability marker, an injection marker and a not-null marker. I could keep these names and document what they mean, but that leaves readers and tools guessing. So I switch to javax.inject Singleton and Inject, to StabilityInferred with parameters = 0 kept as it is, and to the JetBrains NotNull annotation. I leave the fields, fileName, the companion instance and the version constant exactly as they are. The comment warns that renaming fileName strands data already stored under the old name, so that string must not change.

The same cleanup probably applies to sibling classes such as YoutubeDataUpdateTimes, JurisdictionsUseCase and the other use cases. Most of those also replace the unclear null-check helper with Intrinsics.checkNotNullParameter, and some replace the flow type with Flow. This class's constructor has no null-check call, and I won't add one here. A test should confirm that the injection graph still builds, that asking for AdditionalFilterDataStore twice returns the same instance, and that it reads data under the unchanged file name.